In the registration screen's submit handler, the local variable holding the trimmed password is named `Password`. The capital first letter breaks Java naming conventions and doesn't match the neighbouring locals such as `sphone` and `scode`, so it reads like a type or a field. Rename it to fit the convention, with registration behaving exactly as before.

The submit branch reads four fields, trims each, and validates them in a fixed order. The phone length is checked first, then the password with `AmountFormatter.isValidPassword`, then the verification code length. Each failure shows a toast and returns; otherwise it calls `register` with all four values. The password local is the only one starting with a capital. That makes it look like a class name, and it could be confused with the `password` EditText field it is read from. Following the existing `s` prefix, `spassword` keeps it apart from the field and matches `sphone` and `scode`.

This is a pure rename inside one method, so only its three uses change: the declaration, the validity check and the `register` argument. Trimming, check order, toast texts and the `register` signature all stay the same. There is no new edge case, and behaviour can't change, so no new test is needed. An existing registration flow test, if there is one, should still pass unchanged. A similar naming cleanup in another fragment's swipe menu, renaming `closeItem` to `deleteItem`, fits the same tidy-up.